When MarketNewsActivity is recreated, for example after a screen rotation, a second news fragment is stacked on top of the one the system restores. This duplicates views and work. After recreation the activity should keep exactly one news fragment and reuse the restored one.

Right now, whenever frame_layout_container exists, onCreate builds a new MarketNewsFragment and adds it with the tag "TAG_NEWS". It does this every time. After a configuration change, the FragmentManager has already put back the fragment it saved, so the unconditional add leaves two fragments in the container. The newsFragment field then points at the new one, not the restored one.

I could check whether savedInstanceState is null. I'd rather look up "TAG_NEWS" through findFragmentByTag and only create and add a fragment when nothing is found. That way newsFragment always holds the live instance, and the cast is safe because only MarketNewsFragment uses that tag. The comment after the block about timing still holds on a fresh start. On a restore, though, no transaction is scheduled, so any code that follows probably needs a look. A test should recreate the activity and check that the container holds exactly one fragment with that tag, and that it is the same one newsFragment refers to.